The share button's popup code in WebActivity, HgDetailActivity and HgActivity probably no longer compiles cleanly against a newer Android SDK, because the call that shows the popup above the bottom toolbar is ambiguous. It should build again. The popup should appear in the same place and behave exactly as it does now.

When the share popup is not showing, WebActivity highlights ll_share, swaps in the active share icon, and calls pop_share.showAtLocation. It passes findViewById(R.id.ll_bottom), gravity LEFT | BOTTOM, x 0, and a y of 48dp from ActivityUtil.dip2px, so the bottom toolbar stays uncovered. My guess is the trouble comes from newer SDKs declaring findViewById with a generic return type bounded by View. Once the argument is an inferred type instead of a plain View, the compiler may not be able to pick one showAtLocation overload over another whose first parameter is not View.

The smallest fix is an explicit (View) cast on the argument, which pins the overload without changing behaviour. Pulling the lookup into a local View variable would also work, but it adds lines at every call site. HgDetailActivity and HgActivity make the same call, so they get the same cast. Other showAtLocation or showAsDropDown calls on findViewById results still need a look. The check is that the project compiles and the popup still opens at the bottom left, 48dp up.